The subscription flow has three problems. After a rotation, the screen can come back on a later step that reads a subscription the new screen does not have. Leaving payment always goes to the recap, even when a subscription that is not long-term still needs its secret code step. And when the public token request fails while online, the user sees nothing. The flow should restart cleanly, route correctly and report the failure.

Right now onCreate passes savedInstanceState to the superclass. After a rotation, Android restores whatever fragment was on screen. But futureSubscription is rebuilt from scratch, because the flow begins at the kind choice, so a restored step reads state this instance never set. Saving and restoring the whole subscription would be a larger job. Passing null to super.onCreate drops the old fragment state, and the user starts over at the kind choice. The fragments' onCreateView methods call super.onCreate instead of super.onCreateView, and that probably belongs in the same cleanup.

In the next-step logic, PaymentFragment always opens RECAP. I want it to branch on futureSubscription.isLongTerm(): long-term goes to RECAP, anything else goes to CODE_SECRET. I still need to check that the branches before it never send a non-long-term path to payment twice. In the getPublicTokenAccess error callback, only the offline case shows a dialog, through alert_internet. I will add an else branch that shows alert_error_server, so a connected user gets an error message. Tests should pin down both routes out of PaymentFragment and which dialog appears in each error case.